On the Mine screens, deleting songs from Downloads or Recently Played removes the wrong ones. If I tick a row in manage mode, leave manage mode, come back and tick a different row, confirming the delete also removes the row I ticked earlier, even though it no longer shows a tick. Only the rows ticked right now should go. After a delete, the Downloads rows left on screen should stay in manage mode. The history page is also titled "我的缓存" with a cache empty message; it should read "最近播放" and describe played songs.

The confirm handler for both lists builds its id list from the adapter's `selectedSongs`. Leaving manage mode seems to clear the visible ticks on the items, but that collection probably keeps what was ticked in an earlier manage session. So after a tick, leave, re-enter and tick again, the delete covers both rows, while the screen shows only one tick. The existing tests never leave manage mode between ticking and confirming, so they cannot catch this.

I will read the selection from the rows themselves. The confirm handler will take `getAdapter.items.filter { it.isEditSelect }` in both the downloads case (id 7) and the history case. The `isEditSelect` flag is the state the user actually sees, so there is nothing to keep in sync. Clearing `selectedSongs` on every mode switch would also work, but that keeps two sources of truth, and the next path that forgets to clear one brings the bug back. Whether `selectedSongs` is still used anywhere else needs a check after the switch.

The downloads list has a second problem. When it reloads after a delete, the new rows come back with the default `isManage`, even though the header still shows the done label. The history screen already matches reloaded rows to the header. In `observeData`, I will set each row's `isManage` from whether `subtitleText` reads `doneLabel` before submitting the list. The history activity also needs its title changed to "最近播放" and its empty text to "暂无播放歌曲～", because the page currently calls itself a cache.

In the test I want a helper that reproduces the user's path: tap manage, tick row 0, tap manage twice to leave and re-enter, then tick row 1. In the downloads test, row 0 is 1004, which was just played, and row 1 is 1003. After the confirm, 1003 must be gone and 1004 must still be downloaded. The one remaining item must still be in manage mode, which covers the reload fix. The old separate click on row 1 goes away, because the helper now does it.

History is harder. Playing 1005 records it, and with a looping play mode each restart records it again. A delete that works would then be undone by playback. So I wait until 1005 heads the recorded plays, then reset the player before ticking. A small helper that maps the DAO's histories to `wyId` keeps these waits readable. After the tick, leave, re-enter sequence and the confirm, the stored plays must equal exactly [1006]. That shows only the row ticked second was deleted.

The test then keeps the old select-all path. After waiting for the adapter to drop to one item, it presses select all, checks every item is ticked, and deletes. A second confirm popup now exists, so the test must take the last one rather than expect a single popup. The end state is an empty history and a visible blank view. The test should also assert the title reads "最近播放", and both test names should be renamed to say that only ticked rows are deleted.